The rank prefixes shipped in the default config's Scoreboard.rang section, entries 1 through 12, can exceed 16 characters once color codes are counted. A 1.8 client disconnects when it gets a team prefix that long. Every shipped rank prefix must stay within the 1.8 limit so players on old clients are not kicked.

The default config.yml sets a scoreboard team prefix for each rank under Scoreboard.rang.1 through Scoreboard.rang.12. These strings use & color codes, and these probably get translated to § before they reach the team. Each code then counts as two characters toward the length the client checks. A 1.8 client drops the connection when a team prefix is longer than 16 characters, so any long entry in the shipped file can kick players. I plan to shorten the offending entries in the shipped config rather than truncate at runtime, because silent truncation could cut a color code in half. Whether the plugin also needs a runtime guard for admin-edited values still needs a look.

The startup test should load the packaged config.yml with YamlConfiguration. It should replace & with § and assert that each of the twelve ranks is at most 16 characters, naming the rank in the failure message. In the same test, Alice now needs lobby.silentlobby before join. The expected hotbar is probably unchanged.